Two gaps on the wave (offline) pick screen. First, it stays silent: when 拣货声音设置 has sound on and chooses which parts to read (bin, goods, name, colour, quantity), list picking reads each line aloud, but wave picking does not. Pickers working hands-free need to hear the same thing here. Second, with 装箱信息's 拣货装箱 switched on, whatever is picked on this screen should then appear under 本箱已装, with the quantities picked per goods. Today that list is always empty, so picking into a box cannot be checked against what was actually picked.

Right now the method that shows a new line sets the quantity hint, puts the sku id as the goods field's hint, clears the goods field and focuses it, and then returns. Nothing is spoken, even though the screen extends ErpBaseActivity, which provides `speak`, and the sound settings are already stored in `mSp` under keys like "isOpenSound", "isPlayBin", "isPlaySku", "isPlaySkuName", "isPlayColor" and "isPlayQty". On the packing side, menu entry 2 opens ErpPickToPackSettingActivity with a freshly made empty HashMap as "packMap" and a comment saying nothing has been packed from here yet. Whatever is picked never reaches 本箱已装.

For speech, I'll add a `speakPickInfo(obj)` call at the end of line display. It returns at once unless "isOpenSound" is "true". After that it adds each chosen part in the fixed order of bin, sku_id, name, properties_value and qty. Bins have "-" spoken as "杠", the sku goes through `StringUtil.replaceNum`, and the quantity uses the same `DecimalUtil.getShowBigDecimal` form as the hint. Separators matter. With the system voice chosen (KEY_END_SYSTEM_SOUND_INDEX is "1") and a float stored as the iFlytek "speak_content_speed_preference" (default "0.2"), I'll put a "[pN]" pause of that many seconds in milliseconds between parts. Otherwise I'll use a full-width comma. If nothing is chosen, the builder stays empty and nothing is spoken. I'll post `speak` through `UI_HANDLER` with a 50 ms delay rather than calling it directly. That way it probably runs after the focus and text changes from the line display, so the two don't fight. I'm copying list picking's behaviour rather than inventing a new format, so both screens sound alike.

For the box, I'll keep a `mPackMap` field, keyed by sku id, holding IoSubmitItem values. This is the map the setting screen already expects, so I'm filling it rather than building a separate structure. I'll add to it in the submit path, just after `mLastSkuId` and `mLastQty` are set and before `submitPick`, and only when `mSp` has "PICK_TO_PACK" set to "true". I check the flag at pick time, not when the screen opens, so turning 拣货装箱 on partway through a wave counts the pieces picked after that. The first time a sku is seen, the item takes i_id, name and properties_value from `pickObject`. Each later pick adds to `qty` through `DecimalUtil.add`, so picking the same goods across several lines adds up in one row. Menu entry 2 then passes `mPackMap` instead of the empty map.

This needs a few things checked elsewhere. The map goes through an Intent extra, so IoSubmitItem has to be Serializable. ErpPickToPackSettingActivity also has to forward "packMap" to the 本箱已装 screen, which has to read `sku_id` and `qty` from it. Both need a look. I also need to confirm that `DecimalUtil.add` copes with a null `qty` on a new item.

One edge case: pieces picked before the switch is turned on are not counted, and that matches the wanted behaviour. Also, the entry goes in before the submit result comes back. So a failed submit would still have been counted, which I should keep in mind when reading test results.

Tests should cover both behaviours. For speech: with the system voice, sound on, and only bin and quantity chosen, opening a wave's pick screen should make the shadow TextToSpeech's last spoken text the bin with "杠" for dashes, a [p200] pause, the quantity, and another pause. The exact trailing punctuation depends on what `speak` appends. For packing: on a wave, turn on 拣货装箱 from the 去打包 setting screen, scan one piece, and wait until the server shows it picked. Then open 本箱已装, which should list that sku with quantity 1.